Every multi-native ad request in the app passes the banner size as the bare number 1003, in NewsListFragment and about a dozen other screens. Nobody can tell what size that means, and it could drift from the SDK's own definition. Requests should name the SDK's 250 banner size instead.

In NewsListFragment, AmberMultiNativeManager is built with an anonymous listener, a null container, and the literal 1003 as the last argument, and then requestAd() is called. The same literal appears in AdFragment, InstalledDialogActivity, WeatherWarnActivity, SettingActivity, CommonMainActivity, NewAdCardView, AdSettingsPoolManager and others. The number carries no meaning at the call site. If the SDK ever changes its value, every one of these places breaks silently.

The SDK exposes AmberBannerAd.AMBER_BANNER_SIZE_250. I could add a local constant of our own, but that would just copy the magic number. Instead I import the SDK's constant and pass it at each call site. I'm assuming it equals 1003, which is probably true but worth confirming, so that runtime behavior stays the same. Nothing else in the request or the listener callbacks changes. A build will confirm that the import resolves everywhere. A quick check that the news list ad still loads at the same size is enough to confirm behavior is unchanged.